Snapshot-state creation and the related composable helpers are reached through several different holder objects. The code uses StateHelpers, StateFactories and StateFactory for the same kinds of calls: mutableStateOf, stateOf, collectAsState, observeAsState, pull-refresh containers, dividers and result launchers. Screens like the package search, scan-to-pay, reviews and profile screens each pick a different one, so readers can't tell which is canonical, and searching for state creation misses call sites. All of these call sites should go through one shared holder, with no change in behaviour.

In SearchPackagesScreen, every remembered flag is created with StateHelpers.mutableStateOf, with false or null plus the structural EqualityPolicy. That covers the header sheet, selected category, header-hidden, scrolling and filter sheet. The recommended locations come from StateHelpers.collectAsState. The list is wrapped by StateHelpers.refreshContainer. Other screens do the same things through StateFactories (the reviews screens) or StateFactory (the profile and trips sections). One screen lambda even mixes StateHelpers and StateFactory in the same block. The underlying operations are the same. Only the receiver name differs.

The fix is to send every one of these calls through a single object, SnapshotStateFactory. I'm choosing a new, clearly named holder over promoting one of the existing three. Each of the current names is used inconsistently, so keeping any of them would leave the ambiguity in place for anyone reading older call sites. This is a receiver swap only. Arguments, composer plumbing, the changed-bit masks (the 3142 passed to refreshContainer, the 8 passed to collectAsStateWithLifecycle) and the remember pattern all stay as they are. The remember pattern is: compare to the empty marker, create the state, call updateRememberedValue. LifecycleStates.collectAsStateWithLifecycle and FlowStates.collectAsState belong to separate helpers and are not part of this consolidation, so I leave them alone.

The main risk is signatures. SnapshotStateFactory has to expose every overload that callers currently use. That includes mutableStateOf(value, policy) and stateOf(value). It also includes the profile screen's longer collectAsState form, which takes a flow, an initial value, a null argument, the composer and two int flags, alongside the short collectAsState(flow, composer) form used here. It further needs observeAsState, stateFlowOf, rememberResultLauncher, refreshContainer, pullRefreshBox, Divider and mutableState. Each of these must keep its exact parameter order and defaults, so that the bitmask arguments still line up. I need to check that the new object forwards to the same implementations. If it doesn't, recomposition skipping or the equality policy could quietly change.

This touches many files beyond the search screen, including the scan, reviews, profile and navigation lambda code, plus others. I'll search the whole project for all three old receiver names and migrate every remaining call. Only after that should the old holders be removed or deprecated, so nothing is left half-migrated. Imports need the same treatment.

For tests, a compose UI test on the search screen should confirm a few things. The header and filter sheets start hidden. Toggling them survives recomposition. Pull-to-refresh still triggers the paging refresh. A test on the profile screen should check that connectivity starts as Unavailable. A compile-level check, meaning the project builds with no references left to StateHelpers, StateFactories or StateFactory, pins down that the consolidation is complete.